In the success path of ReqManager's request handling, the response payload sits in a local named `d`. That name says nothing about what the value is, and the value is used both for parsing and for caching. Rename it so the success branch reads clearly, with behaviour unchanged.

In the success branch, ReqManager reads `ebResponse.getData()` into a one-letter local `d`. It resolves the callback's generic type through `ReqCallbackUtils.getCallbackGenericType` and passes `d` to `ReqHelper.parseHttpResult` to build the typed result. After `onReqSuccess` fires, it hands the same string to `saveCacheStr` when `isNeedCache` is set. The value that gets cached is the unparsed response text, not the parsed object. A reader can't tell that from `d`. I'm calling it `rawData` so the contrast with the parsed `data` beside it is obvious.

This is a pure rename. I'm doing it in the same pass as similar renames in ReqHelper, ReqCallbackUtils, Cache and ImagePipelineConfigFactory. The surrounding try/catch, the debug-only stack trace and the cache condition stay exactly as they are. The name `rawData` doesn't collide with `data` or anything else in this scope. No new test is needed. Existing coverage of parse-and-cache, if there is any, should still pass, and it's worth checking that the cached string still equals the response text.